Downloading from an HLS master playlist picks and describes variants wrongly. A variant with no RESOLUTION or AUDIO attribute inherits the values of the variant listed before it. Distinct variants then collapse into one because they appear to share a resolution. The audio rendition's URI is stored in the language field. A retry appends the playlist to the lines it already read. When no variant matches the known total length exactly, the master entry is chosen rather than a real stream. The loader should report each variant accurately and fall back to the best one. It should also be usable from outside the module under the current FileInfo and media-type names.

The loader fetches the master playlist, collects the EXT-X-MEDIA entries into a list, and then walks the stored lines. Each BANDWIDTH line sets the bandwidth, and may set a resolution string and a matching media entry. The next non-comment line becomes a child FileInfo. The problem is that `minQualityString` and `maxQualityMedia` are declared once, outside the loop, and are only assigned when their attribute is present. A variant without RESOLUTION keeps the previous variant's string, and one without AUDIO keeps the previous variant's audio. I'll reset both at the start of every BANDWIDTH branch. A child should describe only its own tag.

That leak feeds into the deduplication. The children are sorted by descending bandwidth and passed through `distinctBy { it.resolution }`. Inherited resolutions make different streams look identical, so one gets dropped. Even with the reset, two variants that both lack a resolution would share an empty key and collapse. I'll key on the resolution when it is non-empty and on the URL otherwise. Real duplicates at the same resolution still collapse, keeping the highest bandwidth thanks to the sort. I'll turn the result into a mutable list, since the `children` property probably expects one now. That needs checking against FileInfo.

The FileInfo construction also stores `maxQualityMedia?.uri`, the audio playlist URI, under `language`, which is plainly the wrong slot. The model fields are moving: `fileName`, `dimensions` for the parsed size, `resolution` for the raw string, and `mediaUrl` for the audio URI. The stream flags are no longer passed. I'll construct FileInfo with those names. The media entry type is now `MediaType` with `isDefault`, so the parser uses that. I still need to confirm those declarations match what I pass.

Retries call `startFetch` again, but `lines` is a field that only grows. A second attempt would parse the first attempt's partial lines plus a full copy, which duplicates children. I'll clear `lines` at the top of `startFetch`. That fits how `readPlaylist` in the segment task now replaces its lines rather than appending. For selection, when `totalLength` is positive and autoSave is on, only a child whose bandwidth equals it exactly is picked, and otherwise the master entry itself. That entry is not a media playlist, so I'll fall back to the child with the highest bandwidth first, and to the master entry only if there are no children at all.

Other callers need this class outside its module, so it becomes public, and `connection` becomes readable for cancellation. `load()` is a thin alias for `startFetch` under the name callers use. The User-Agent comes from `FileNames.getDeviceInfo(context)`, the same call the segment fetcher now uses, rather than the Context extension. I should grep for any remaining users of the old extension and of `HlsMediaType`.

A test against a local server should serve a master playlist with two variants. One is a lower-bandwidth variant carrying RESOLUTION and AUDIO, and the other is a higher-bandwidth variant with neither. The test should pin down that both survive as children in descending bandwidth order. The high variant must have no resolution and no media URL. The low one must carry its resolution, and its `mediaUrl` must resolve against the playlist URL. Automatic selection should download the highest-bandwidth variant into a single file whose bytes equal the concatenated segments. A retry case, if one can be forced, should show no duplicated children.